The withdraw screen still sends its asset requests (fee estimate, max withdraw amount, EVM withdraw submission and Solana withdraw) through the deposit endpoints repository. The deposit screens now get the same kinds of data from the shared asset request layer on the base view model. The withdraw flow should use that shared layer too, so deposit and withdraw build and read these requests the same way. A fee response with no result must still reach the observer as an empty estimate rather than being dropped or failing, and every observable success and error path must behave as it does now.

In DexWithdrawViewModel, the fee estimate goes through repository.requestFeeEstimate. There are two cases. For chains in WalletChains.zeroEstimateChainIds it is called with zero gas price, gas limit and nonce. For other chains it runs inside a flatMap after the gas price, limit and nonce are fetched, falling back to Observable.empty() when there is no observable. The max withdraw amount comes from repository.getMaxWithdrawAmount on the non-special branch. The EVM withdraw is sent through repository.autoWithdraw in two places, and the Solana withdraw through repository.solanaWithdraw with awaitResult. The base DepositWithdrawViewmodel is gaining a shared assetApi field, and fetchDepositAssets and the Lanvira deposit screen are moving to it. So the withdraw view model, which probably inherits that field through its DexAss… base, ends up as the one place still calling the old repository methods for these requests.

I am moving each call to its assetApi counterpart: estimateWithdrawFee, getMaxWithdrawAmount, submitWithdraw (keeping the same request and the false flag) and submitSolanaWithdraw. The one real difference is that estimateWithdrawFee probably returns the response wrapper rather than the bare estimate, because its value is read through .result. The existing observer and flatMap consumers expect an EstimateWithdrawFee. So in both fee paths I map the wrapper to it.result, falling back to a fresh EstimateWithdrawFee() when the result is null. That keeps the stream emitting, and it keeps the UI on its default estimate instead of erroring on a null item. I keep the null-safe chain: a missing observable still subscribes nothing on the zero-estimate path and still becomes Observable.empty() in the flatMap. I leave repository.chainWithdrawLimitPath alone, since it is only a URL path read from the repository, not one of these requests.

I considered keeping repository and adapting inside it. I rejected that because the deposit side is already leaving it for assetApi, and keeping two request layers for one feature would let them drift apart. The Solana path keeps its rule that a null result, whether the call is missing or returns nothing, counts as a failure with an empty message. The max-withdraw branch still returns null when no observable comes back.

Tests should pin down several things. A zero-estimate chain must call estimateWithdrawFee with three zero values, the currency label and the platform. A wrapper with a null result must reach the observer as an empty EstimateWithdrawFee. A null observable must not subscribe anything, and on the flatMap path must complete empty. submitWithdraw must be called with the same request and false in both submission paths. A null Solana result must still surface as a failure.